The cashier screens can now carry the brandedHeaderV3 header in their config, but the app has no block registered for that header config, so the header does not come up on the deposit and withdraw screens. It should work end to end. The deposit button shows the config's text while the account has no balance, and the player's balance once there is one. Tapping it opens the deposit cashier. A badge shows the unread notifications count, polled at the interval the header's config asks for, or every 30 seconds when the config gives none.

In the component, the appearance-config map sends the cashier V2 and V3 Deposit and Withdraw configs to their providers. The V3 header config has no entry, so nothing builds a block for it. The block class that should render it, account.cashier.EvviDexFeature, already takes a notifications counter factory, a balance feature factory, the effect dispatcher, the button adapter, a currency formatter, the image adapter, the account info manager and a refresh listener. It has no provider in the switch. I will give it a new SwitchingProvider id, held in a field next to cashierV3. Like cashierV3, it is not wrapped in DoubleCheck, so each screen gets its own block. I will register it in the map against EvviDexAppearanceConfigV3.

The counter is the harder part. The block asks the factory for a counter with an update interval and a RefreshController, and both come from the block at runtime. So I cannot inject one shared counter. Instead I build NotificationsCounterFeatureFactory around a lambda. The lambda creates app.evvidex.EvviDexFeature from the feature factory, a NotificationCountRepository, the auth session store, the refresh controller and the interval. That feature needs an extra constructor parameter, a nullable updateIntervalMs that falls back to 30_000 ms. I add it with a default and @JvmOverloads so existing call sites keep compiling. The repository gets its API through CashierResponseMapper.mapResponse, which calls ApiProvider.provideApi with the retrofit client. mapResponse then casts the result to NotificationCountApi, and that cast throws ClassCastException if the provided object is anything else.

Two casts need a look. First, refreshStoreProvider is cast to app.refresh.RefreshEventListener. The block now calls acquire and release on the REFRESH_NOTIFICATIONS key, where it used to call get and emit, so I need to confirm the store really implements that listener. Second, the block casts what acquire returns to RefreshController, and it fails with ClassCastException otherwise. A null interval from the config has to mean the default, not zero.

A Robolectric test should drive this from the start. It logs a fresh account in and opens the deposit link. It expects the config's "Top up" text and the node tagged branded_header_v2_counter. Then it pays 300 on the cashier page and waits for "Payment successful". The header should then show a text containing 300 and no "Top up". Tapping that text should open "Deposit".